The recording store's add method hands back the new row id, but nothing uses it, so it only adds clutter and a stray local. The class comment also runs one sentence past the line width. I want addRecording to just store the recording and notify the listener, and the comment rewrapped.

Right now addRecording builds the ContentValues, opens a writable database in a try-with-resources, keeps the result of db.insert in a local id, closes the database, calls notifyListener, and returns that id as a long. Probably no caller reads the return value, so the local and the return only make the method look as if callers depend on the row id. Changing the return type to void says what the method is for: save the row and tell the listener. The insert itself, the closing of the database and the notification order all stay as they are.

Callers that may assign the result still need a check, since with void they would no longer compile. I am only reflowing the class comment and turning its second period into a semicolon, without changing what it says. A test should add a recording and confirm that it appears in the list and that the listener fires once.